The weighted banner pick is unfair: when records have equal weights, the same record seems to win every time, so the others never show. Equal weights should give each record its turn. A zero-weight list should still fall back to the last record.

In Trenshot, the pick walks the records with a running value `r`. For each record it subtracts that record's weight in `doOnNext`, and `takeUntil` stops the walk when `r.getValue() < jo.optInt(WEIGHT)`. That compares what is left of the draw with the weight of the record just passed, not with where the draw lands. So with weights 1 and 1 it probably stops on the first record whatever the draw. The right test is whether the draw is used up, meaning the remaining value goes below 0 after a subtraction. I'm changing the predicate to that rather than adding any extra per-record bookkeeping.

There are edge cases. With every weight 0, `r` never drops below 0, so the walk runs to the end and `last()` still returns the final record, which the existing "b" assertion keeps covering. The existing case where one weight dominates should still give "a" every time. In the test, I add a two-record equal-weight check that picks 40 times and expects both names to appear.